Code that places markers or fields around a RangeSpec has to go through a separate point type to ask whether a boundary excludes its node. The range's own boundary should answer that directly. Callers also need a way to turn a range with excluded boundaries into an equivalent inclusive one in place, so later code can assume inclusive ends.

Today RangeSpec holds two final Position fields. Each records a node and an inclusive flag, and nothing else. Callers such as the field code that inserts RangeStartMarker and RangeEndMarker read the boundary as a RangePoint with isAfter and isBefore. I want those questions on Position itself. For a start boundary, "after its node" means the node is excluded. For an end boundary, "before its node" means the same. So both accessors return the negation of inclusive. I keep them as two names because each reads correctly only in its role, and the doc comments should say which role each is for.

For normalization I make start and end mutable and replace them in place. An excluded start becomes its node's nextSibling, included. An excluded end becomes its node's previousSibling, included. A boundary with a null node, or without that sibling, stays unchanged and so may remain exclusive. Callers therefore cannot assume full inclusiveness afterwards.

Tests should cover each of these cases: excluded with a sibling, excluded without one, a null node, and an already inclusive boundary.

The callers that switch from RangePoint to RangeSpec.Position need their insert conditions rechecked against these meanings.